The alert DAO still reads from and deletes from a table called "bidhanaalert", while the alert entity is ElnonoAlert. Deleting all alerts and observing the alert list should work against the ElnonoAlert table, and the alert LiveData should refresh whenever that table changes.

In the implementation, deleteAll's prepared statement runs "Delete from bidhanaalert". getAllAlerts runs "Select * from bidhanaalert" and registers its LiveData with the invalidation tracker under that same name. The entity type is ElnonoAlert, and the other DAOs query tables named after their entities (Steps, Sugars, Water). That suggests the alert table is probably now ElnonoAlert too, so the old name points at a table that likely no longer exists. I still need to confirm the entity's declared table name and the database class. If the tracker is keyed to the wrong name, LiveData observers either fail or never hear about changes.

I will rename the table in every place it appears: the delete query, the select query, the tracker's table array, and the comments that name the table. The @Query strings in AlertDao also change so that the interface and its implementation match. Renaming only the SQL is not enough, because the tracker array has to name the same table or emissions stop. A test should insert an alert, check that getAllAlerts emits it, call deleteAll, and check that an empty list is emitted.